The attachment icon lookup in AnnouncementMessage still reads drawables through the AppResources.DrawableRes holder. Other model and binding classes resolve resources through the generated R class. It should do the same, so icons stay in step with the real resource IDs and the holder can be retired.

Right now getIconResId in AnnouncementMessage switches on type. It returns DrawableRes.ic_photo_grey_600_24dp for images, DrawableRes.ic_insert_drive_file_grey_24dp for files and DrawableRes.ic_audiotrack_grey_24dp for audio, and 0 otherwise, with DrawableRes imported from AppResources. Resource, PersonalResource and PostMessage are moving to R.drawable, and the chat fragment binding is moving to R.layout and BR. Left alone, this class would be the one model file still tied to the hand-kept holder. Those values could drift from the generated IDs, or break once the holder is deleted.

I'll swap the import for quaridor.connectlybase.R and point each case at R.drawable under the same drawable name. The default stays 0, so callers that test for "no icon" still work. I still need to check whether anything else in the project references AppResources before it can go. A test should confirm that each attachment type maps to the matching R.drawable ID and that unknown types still return 0.